The interest table's row type is called `Interest2`. The name says nothing about what the type is, and it is easy to confuse with the `Interest` domain model. Rename it everywhere to a name that marks it as a database row, so that readers can tell the two apart.

Today `InterestParentData` holds an `InterestParentEntity` and a nullable `Interest2`. It exposes the interest through `getInterest()`, and its `hashCode` treats a null interest as contributing 0. The same type appears in `InterestData2`, `SpeakerInterestData`, `InterestLabelMapper.toInterest`, `DaoSupport.interest`, `SpeakerInterestMapper`, `ExhibitorMapper2`, `InterestsViewModel`, `SessionRepository` and the database entity list. I am choosing `InterestRow` because it matches other row types already in that entity list, such as `CountyRow` and `ExhibitorRow`. The rename only changes the name, so I am not converting it or adding any wrapper type.

In this class the rename touches the field, the constructor parameter, the getter return type and the local variable in `hashCode`. Equality, the null handling and the hash behaviour stay as they are. Every other file that references the old name has to follow, including the import and the entity registration in the database class. The remaining unshown files probably also need a look, the DAO's `findById` among them. No new behaviour needs a test. It is enough to confirm that the project compiles and that existing tests of `equals` and `hashCode` with a null interest still pass.